The wallpaper engine in LiveWallpaperService has two misspelled identifiers. The method that collects the drawable resources is spelled "Drawble", and the Runnable that performs each redraw is spelled "Rannable". These typos make the code harder to read and harder to search, and they carry over into comments that refer to them. Please correct both spellings everywhere they occur in the engine, including the comment in onCreate. The change should be purely cosmetic: startup order, redraw scheduling and cancellation on hide or destroy must behave exactly as they do now.

Inside the engine, createDrawbleCollection walks R.class.getClasses() and fills drawableMap and drawableList, and onCreate calls it after creating those two collections. drawRannable is a final Runnable field and is the single redraw task. It is posted with postDelayed on drawHandler, and removed with removeCallbacks in onDestroy, in the hidden branch of the visibility callback, in the callback that clears visible, and at the end of draw before it reschedules. Both names are plain misspellings with no other meaning. The only problem is readability: someone searching for "Runnable" or "Drawable" misses them, and the comment in onCreate repeats the typo.

The fix is a straight rename. I considered leaving the old method name as a deprecated alias, but createDrawbleCollection is a public method on an inner engine class, and nothing outside that class probably calls it. Before I drop the old name I still want to search the project to confirm that. drawRannable is private, so renaming it can only affect this class. The comment in onCreate that mentions the method has to change along with it, or it will point to a name that no longer exists.

The main risk is missing one of the removeCallbacks or postDelayed sites. That would not compile, so the compiler catches it. The subtler danger would be two Runnable fields ending up in use, which would mean removeCallbacks no longer cancels what was posted. A single rename of the one field rules that out. No behaviour changes, so there is nothing new to test. A useful check is that hiding the wallpaper still stops the redraw loop, and that a draw queued before onSurfaceDestroyed does not reschedule itself, since both depend on removeCallbacks targeting the same drawRunnable instance that draw posts.